The shared types (NetworkState, GsonUtil, and the TelnoVan field response models) now live in new packages, so this file's imports still point at their old locations and the code no longer compiles. Its imports need to match where these classes actually live.

This file imports NetworkState from com.calvodex.pam360.core.model, TelnoVanCustomField and TelnoVanFieldsResponse from core.model.response, and GsonUtil from core.network.util. Those classes are moving as part of a wider reorganisation. NetworkState goes to com.calvodex.pam360.util, the response models go flat into com.calvodex.pam360.data.model, and GsonUtil goes to com.calvodex.pam360.data.util. The sibling files are being repointed the same way. Only the import paths change here. Nothing else in this file needs to change because the class names stay the same.

Adding typealiases at the old locations would spare callers, but the move is applied project-wide in one go, so stale paths would only hide leftovers. I'll keep PersonalPreferences and TotpUtil on their current imports since they aren't moving. The check that matters is a clean build across all modules. Any remaining core.model.NetworkState or core.network.util.GsonUtil reference should fail compilation, and it's probably worth grepping for them.